The broadcast content setting screen hard-codes the motion event id 100000, once as the field's initial value and once as the fallback when the intent carries no "eventID". The event settings and event alert screens compare against similar bare numbers. I want these to use the SDK's named event-type ids so readers can tell which event is meant, while default behaviour stays exactly the same.

Today `eventId` in BroadcastContentSettingActivity starts at 100000. In onCreate it is overwritten by `intent.getIntExtra("eventID", 100000)`, so 100000 is used when no id is passed. The comment above that line says so. Elsewhere these magic numbers are being swapped for names from the SDK's event-type constants, and 100000 maps to the motion event. That mapping probably comes from EventAlertViewModel, which builds its motion-policy AlertEventModel with 100000. I am switching this file to the motion constant too so the default reads as "motion" rather than an unexplained number. I use the existing SDK constant instead of a private companion constant so every screen shares one source of truth.

The swap only preserves behaviour if the motion constant really equals 100000 and is an Int, because the field's type is inferred and getIntExtra needs an Int default. I will confirm both. The comment mentioning 100000 stays accurate if that holds. A test should launch the activity without an "eventID" extra and check that `eventId` is 100000. It should also pass an explicit id and check that the explicit value wins.